On the shop checkout screen, the running total of selected items drifts when prices have cents. Selecting items at 0.10 and 0.20 should show 0.3, and deselecting both should leave nothing to pay. Instead, stray fractions appear and can make it seem something is still selected. Also, when the order request fails on the network, the user gets no feedback at all.

The click handler in BuyShopActivity keeps a double `sum` and adds or subtracts each item's `getMoney()` parsed through `Double.valueOf`, then shows `String.valueOf(sum)` in `pay_money`. Binary floating point makes 0.10 + 0.20 come out as a value just off 0.3. Subtracting both again probably lands on a tiny nonzero residue instead of zero, so the nothing-selected prompt may not fire at pay_now. The fix I want is small: after each add or subtract, round `sum` to cents with `Math.round(sum * 100) / 100.0`. Switching the field to BigDecimal would be cleaner, but it touches every use of `sum`, and cent-rounding after each step is enough because prices are in cents. I also update the field comment. It wrongly says the count is ignored, but `getMoney` is already the line total for the item's count.

Separately, the `failed(IOException)` callback only dismisses the progress dialog. I'll post a toast with `R.string.network_error` through `ToastHelper`. Posting through the `address` view is needed because the callback probably runs off the main thread. The cart and selection stay as they are. A test should select 0.10 and 0.20, expect "0.3" shown, then deselect both, tap pay_now, and expect the "请先选择您要购买的商品" toast.